The generated Realm proxy for NotificationRecord (the "RealmServiceMessage" schema) no longer builds against the Realm library version we now depend on. It reads ProxyState, object-context and configuration fields that are not reachable anymore, and it uses the old ColumnInfo and schema-builder signatures. It also depends on a util.ExceptionFactory helper that we want gone. The proxy should compile against the current library and behave as before: the same seven required properties, id as the primary key, the same null checks and errors, and the same equality rules. Sibling proxies need the same treatment.

Right now the proxy reaches directly into library state. It reads and writes ProxyState's realm, row, underConstruction, acceptDefaultValue and excludeFields as plain fields. It pulls realm, row, columnInfo and the other context values straight off BaseRealm.RealmObjectContext. It compares configuration.canonicalPath and reads realm.schema. The current library exposes these through accessors instead: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, and the matching setters on ProxyState, plus getters on the object context, configuration.getPath() and realm.getSchema(). So the field accesses are the main reason the file no longer builds.

The fix is mechanical. Each field access becomes the matching accessor, and the surrounding logic stays as it is. Every setter keeps its shape. While the object is under construction, it returns early when defaults are not accepted, or else it writes through the row's table. Once the object is managed, it calls checkIfValid and then writes to the row. The non-null checks and their messages stay exactly as they are. In equals and hashCode I swap canonicalPath for getPath(). I assume getPath() gives the same canonical value, but I still need to check that, because equality and hashing depend on that string matching across realms opened on the same file.

ColumnInfo has also changed shape. The two-argument super(7, true) becomes super(7). The library probably now requires subclasses to provide copy(boolean) and a copy constructor, so a_2 gets a constructor taking (ColumnInfo src, boolean mutable) that calls super and then copy(src, this), along with an override of copy(boolean) that returns a new a_2. I could write out a manual field-by-field copy, but that would duplicate what copy(src, this) already does.

The schema builder now takes extra leading arguments. The Builder call becomes ("", "RealmServiceMessage", false, 7, 0), and each addPersistedProperty call gets a leading "". The empty string is probably a public-name slot that can stay empty because nothing is renamed, and false probably marks the class as not embedded. The counts, types and primary-key, indexed and required flags all stay as they are. The count of 7 must still match the seven addColumnDetails calls in a_2.

Dropping ExceptionFactory affects setId. On a managed object, it now calls checkIfValid on the realm and then throws io.realm.exceptions.RealmException with the same "Primary key field 'id' cannot be changed after object was created." text. One edge case matters here. If the realm is already closed, checkIfValid throws its own exception first. That seems acceptable, but it differs from whatever the helper did before, so it needs a look. The same edits apply to the other proxies in the project, such as a8_2, NewsItemRealmProxy and LinkedUserProxy, which also lose the helper, and the first two move to the io.realm.internal imports.

Tests should pin down several things. The built schema should have seven required properties with only id as the primary key. A null string passed to any setter should fail with the existing message, both during construction and on a managed object. Calling setId on a managed object should throw RealmException with that exact text. copyOrUpdate should return the same instance for an object already stored in the same file on the same thread. Two proxies of the same row should be equal and hash alike, and proxies from different frozen versions should not be equal.